The code-login screen crashes when the server returns an error code for sending the verification code or for logging in that does not match one of the ErrorEnum names. Instead, the user should see the known error text, or the raw code when it is unknown.

Both failure branches in CodeLoginAty pass revRepo.getErrCode() to ErrorEnum.valueOf and then call toString on the result. valueOf throws for any string that is not exactly a constant name, so one new or unexpected server code crashes the activity instead of showing a message. The existing comment even admits this. The same thing happens in the send-code path, which calls showSendCodeFail, and in the login path, which calls showCodeLoginFail.

I don't want to wrap each call in a try/catch. ErrorEnum.textOf already does this lookup in one place. It returns the constant's text, or the code itself when no constant matches, and both call sites can share it. The success paths stay as they are. I still need to check how textOf handles a null code, since valueOf would throw on null too. A test should cover three cases for both branches: a known code gives its enum text, an unknown code gives the raw string, and neither case throws.